The notification DAO exposes its two parameterless lookups, read-but-not-uploaded entries and uploaded-but-unconfirmed entries, as Java-style getter functions. Kotlin callers should be able to read them as properties, matching idiomatic Kotlin, while keeping the same queries and results.

The NotificationDAO interface currently declares getReadNotifications() and getUploadedNotifications() as functions annotated with @Query. Neither takes a parameter, so they are really getters in disguise. I turn them into read-only vals named readNotifications and uploadedNotifications, and use the @get:Query use-site target so Room still finds the annotation on the generated getter. Both query strings stay exactly the same: isRead = 1 AND isUploaded = 0 AND isConfirmed = 0 for the first, and isUploaded = 1 AND isConfirmed = 0 for the second. The JVM signatures stay getReadNotifications and getUploadedNotifications, so Room's generated code and any Java callers are unaffected. Methods that take arguments, like getSubscribeableNotifications(ofType) and findNotificationByID(id), stay functions.

Kotlin call sites that use the function form have to switch to property access. I still need to find those, probably in the upload or sync code that marks entries uploaded or confirmed. Each property runs a fresh blocking query every time it is read, the same as the old call, so nobody should read it on the main thread or assume its value is cached. A DAO test should insert entries covering each flag combination and check that each property returns only the matching rows.